In GameObject, the field that controls whether a sprite rotates for non-up states is named `visible`. That name misleads readers into thinking it hides the sprite. It also forces Pickup to use the awkward `visible2` for its real visibility flag. The naming should say what each flag means.

GameObject has a protected boolean `visible`, and its javadoc already says it tracks whether the sprite is rotated for states other than up. In the state switch, state 0 always sets TRANS_NONE. States 1, 2 and 3 apply ROT90, ROT180 and ROT270 only when the flag is true. Otherwise the old transform is kept. So the flag is about rotation and has nothing to do with showing the sprite. PlayerWalker sets it to false, and Pickup has to call its own show/hide state `visible2` to avoid shadowing it.

I'll rename the field to `rotates` and update the comment in the switch. Behaviour stays the same. PlayerWalker's constructor needs the new name. Pickup can then use `visible` for its own field in update() and updateSprite(). Other subclasses or callers that touch the field probably exist and still need a search. A test should check that a non-rotating object keeps its transform in the side states and resets it in state 0.